In the option drop-down popup, each row is added with a bare -1 as its layout width. The value is correct, but a reader has to recall the Android constant to see that rows fill the list's width. The wanted outcome is the same layout, with the width stated by its named constant so the intent is obvious.

When PcOptionDropDown builds its popup, it makes one row per option. Each row is centred by gravity, gets a dark background or a highlight depending on whether it is the selected index, and gets three pixels of horizontal padding. It is then added to the list LinearLayout with LayoutParams(-1, rowHeight). The -1 is the numeric value of MATCH_PARENT, so the rows already span the list. This is a clarity fix, not a behaviour fix. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

I'm using the ViewGroup constant because it is the canonical home of MATCH_PARENT. The height stays rowHeight. The selection callback and its ordering stay as they are. Rendering should be identical, so no new test is really needed. If the popup layout has a test, it can keep checking that each row's width equals the list width.